The refresh layout is ended under many different method names across screens, depending on the outcome and the screen. Callers should use one consistent pair instead: one call for a finished load, taking an empty flag, and one for a failed load. This keeps list screens consistent and easier to maintain.

Today the wallet screen ends its refresh with finishLoadFailed on failure and finishLoadSucceed with an isEmpty flag on success. The other list screens do the same job, several with the same finishLoadFailed on failure but with other names for success. Some use finishLoad with an empty flag, and OfficialNoticeFragment uses a one-argument finishLoad on failure. CommentMsgListFragment uses finishSuccess and finishFailure. Each name takes the current LoadType, and the success variants also take whether the page came back empty. So the split is really two operations under many names. I am settling on finishLoading(state, isEmpty) for success and completeLoading(state) for failure. Adding yet another alias would only spread the inconsistency.

In the wallet fragment only the call names change. The failed branch still shows the empty view and keeps rows on a failed load-more. The success branch still passes remoteRecords.isEmpty(). The refresh layout class needs a look to confirm both methods exist there, and to decide whether the old names go or stay as delegates. Any remaining callers also need updating. A test should check that an empty success page ends load-more as before, and that a failure after LoadMore leaves the list intact.